Code that builds validation Reason objects passes bare integers for the reason and sub-reason codes, for example 2 and 22 for "not usable in query / object unresolved". Readers cannot tell what these numbers mean without looking them up, and the same meaning can silently drift between call sites. The call sites should say what each code means in readable terms, and the reported values must not change.

In AbstractModelItem, the unresolved-resource handler, the cycle check guarded by hasCycleInDownwardDefinition, and the per-item unresolved check all build a Reason with a literal 2 as the reason code. The unresolved cases also pass a literal 22 as the sub-reason. The neighbouring classes do the same with 2, 3, 4 and 5 and with sub-codes such as 16, 27, 41 and 70. The numbers only make sense if you already know the Reason code table. I am replacing them with the named constants on Reason: REASON_NOT_USABLE_IN_QUERY for 2 and SUBREASON_OBJECT_IS_UNRESOLVED for 22. A local constant in each class would scatter the definitions again, so the shared constants on Reason are the better home.

Where no sub-reason constant exists yet, I leave the number as it is. In this file that is the 200 in the cycle reason. The other files keep 105, 109, 110, 112, 229 and others the same way, rather than inventing names I can't confirm. The constants need to hold exactly the old values, because callers and message lookups probably switch on these integers. A small test should assert that REASON_NOT_USABLE_IN_QUERY is 2 and SUBREASON_OBJECT_IS_UNRESOLVED is 22. It should also check that an unresolved item still yields a Reason carrying those codes, so the change stays purely cosmetic.